The notebook tests cover text editing but say nothing about images or the later note-management flows. A user can pick an image from the gallery into a note, hide and show the image strip, open an image full screen, delete an image or a whole note and bring it back with undo, drag notes into a new order in list view, and have emptied notes cleaned up on leaving. None of this is checked end to end, so a regression could ship unnoticed. I want tests that walk these paths the way a person would and check both what is stored and what is on screen.

The test class already has helpers that drive the real activities under Robolectric: openNotebook, addNote, type, back, next, note, notes, row, rowText, clickPopupItem and idle. Existing tests use them to check the text editor and its help steps. Nothing exercises the image menu button ib_addBookNoteCameraGallery, the ImagePickerActivity hop, the image strip rv_addBookNoteImageList, or the snackbar undo paths. I will add tests that reuse these helpers rather than calling into models directly, so they fail whenever the user-visible flow breaks.

Picking an image is the shared step, so it gets its own helper, pickImage. It clicks the gallery button, picks the second popup item, and checks that the editor starts ImagePickerActivity for a result. It then starts the picker with that intent and checks that the picker fires ACTION_OPEN_DOCUMENT. I don't want to fake a content provider, so I write a small red PNG into the app's files directory and return a file Uri as the system result. The picker should finish with RESULT_OK, and I hand its result intent back to the editor. This goes through the picker's real decode and copy path. Whether a file Uri decodes under Robolectric the way a content Uri would still needs checking against how the picker opens streams.

The first image test checks the hide toggle starts INVISIBLE. After picking, there should be one BookNoteImageModel tied to note id 0, and both the toggle and the strip become visible with one item. Toggling twice should flip the strip between GONE and VISIBLE, show the gallery_hidden toast, and persist is_bookNote_bookNoteImageVisible. Tapping the thumbnail should open ExpandBookNoteImageActivity with an image loaded into the SubsamplingScaleImageView, and its back button should finish it. The last check is an edge case: a note that holds only an image, with no text, must survive leaving the editor.

For undo I add clickSnackbarUndo. It idles, then finds the Material snackbar_action view through the decor view and clicks it. Deleting the image through its popup should empty the table and the adapter, set the toggle back to INVISIBLE and the strip to GONE. Undo should restore the same stored image string under the same note id. For whole notes, I build a note with text and an image plus a second text-only note. Deleting the first through its popup and the dialog's tv_deleteBookNoteNote should drop the note and its images and renumber the remaining row to "Note 1". Undo should restore the note, its image row, and the original order.

Reordering goes through ItemTouchHelper. Simulating a real drag under Robolectric is unreliable, so I pull the helper from the item decorations, read its private mCallback by reflection, and call onMove and then clearView. This is brittle if the library renames the field, but it tests the app's own callback logic. After dropping A onto B, the stored positions should be 1, 0, 2, the rows should read B and A, and reopening the notebook should keep that order. This happens after switching to list view through ib_bookNoteGridListFragment.

Finally, cleanup on leaving. A fresh note left untouched must not be stored. A note whose text is cleared on reopening must be deleted on back, while the note with text stays, leaving one row that reads "Keep me". No production code changes. These tests only pin down how the code behaves today.